When the game launches without a run mode and the player picks one on the title screen, the boot request for that mode is never sent, so play stalls. Choosing a mode from the title or the confirm dialog should start the chosen play.

Right now the dialog click handler, in both the GameDialogRunner path and the ConfirmDialogRunnable path, calls sdkController.setRunMode directly and then resumes the game. In SnsLibManager, verifyItemState returns -1 and does nothing when the count is neither 1 nor 2. If the resume reply arrives before a mode is chosen, nothing ever goes back and sends the boot once the title picks a mode. So the mode gets set, but no event or normal boot request goes out.

I want SnsLibManager to own the mode change. It gets a setPlayType that sets the run mode. If the pending flag `started` was raised by the earlier -1 path, it clears the flag and calls verifyItemState once. Every caller then routes through it, including the debug branch and the tail of the action handler, so no path can skip the boot. The dialog listener is one of those callers.

Clearing the flag before re-verifying keeps this from looping. verifyItemState also sets LampController.loading before requestRetry and requestOpenMenu, but not before requestReturnHome.

A test should start with a null runmode and press Start. It should see net_work_id 6002 and a nonzero setting number, and loading should be cleared afterwards.